The real-name form fragment has fallen out of step with the shared fragment base and the image picker dialog. The base fragment now takes the presenter type as a type argument, and the picker dialog exposes its listener and crop switch as Kotlin properties, so this fragment no longer compiles the way it is written. Bring it in line so the module builds again. Other forms such as company registration and account type are getting the same treatment. Keep current behaviour: upload success hides the placeholder, and a failed upload only clears a slot that has no earlier URL.

Today PersonalInfoFragment extends BaseFragment with no type argument. Fragments that already build, such as EmailFragment, extend BaseFragment<EmailPresenter>, so the base class is generic over its presenter. This fragment implements PersonalInfoView and works with a PersonalInfoPresenter, so the matching supertype is BaseFragment<PersonalInfoPresenter>. I should still check that whatever createPresenter it overrides returns that type, and that no remaining cast to the old raw presenter is left behind.

The photo picker follows the same pattern. The fragment builds an ImagePickerDialog, calls setCallback(this) and setCropEnabled(false), then show(). The dialog now exposes these as properties named callback and cropEnabled, and RegisterFragment switches to assigning them directly. I will do the same here, keeping the safe call on photoDialog so that a null dialog still skips the calls silently. Crop stays off, because this form uploads the raw ID photos.

In the upload success and failure callbacks, the fragment fetches its views through requireView(). The fragments being aligned alongside this one (EmailFragment, AccountTypeFragment, RegisterFragment) all switch to view!!. I will use the same form here, since the fragments being aligned alongside this one are written in that style. Probably the reason is consistency with the fragment API on this project's classpath. Behaviour barely changes: both forms fail if the view has already been destroyed. The only difference is the exception type, IllegalStateException versus NullPointerException. Neither callback guards against that today, and fixing it is a separate concern. The nearby view?.findViewById<ImageView> lines already use the nullable form and stay as they are.

The logic must stay exactly the same. On success, photoIndex 0 stores the result in frontPhotoPath and hides kn_personage_firm_frame1, while photoIndex 1 stores it in backPhotoPath and hides kn_personage_firm_frame2. On failure, a slot is reset only when its stored path is empty. That means the frame is made VISIBLE and the photo drawable is cleared, so a failed re-upload keeps the earlier image, and the error toast still shows when error is non-null. A test should cover four cases: a first upload that fails and resets the slot, a re-upload that fails and keeps the previous URL and image, a success for each slot hiding only its own placeholder, and the picker being opened with crop disabled and this fragment set as the callback.